Several binding implementation classes hardcode numeric variable ids. This one, for example, compares against and notifies with 56 for the create-booking view model. If those ids drift, variables can silently fail to bind. The bindings should use the generated symbolic ids.

Right now setVariable in this binding accepts only the literal 56 and casts the value to CreateBookingViewModel. The setter marks its dirty flag with 0x8 and calls notifyPropertyChanged(56). The number only means "createBookingViewModel" as long as the BR table assigns it that slot. Adding or renaming any bindable variable can shift the ordering. The setVariable check and the notification would then point at the wrong variable, with no compile error. Replacing the literal with BR.createBookingViewModel ties both places to the generated constant, so they stay consistent with each other and with the layout.

The same pattern exists across many binding classes: isPickUp, viewModel, registerVM, isMultiUser, and fieldId checks against 0 that should be BR._all. Each file needs BR imported or already resolvable. I still need to check whether this file has that import. A test should confirm that setVariable with BR.createBookingViewModel returns true and that any other id returns false.